The listener interfaces say their audio-setup callbacks throw a ProtocolException. That type differs between packages and does not describe what actually fails, which is Opus decoding. Implementers who decode audio in onConfigure should be able to let the decoder's own checked exception propagate.

ChatListener's onConfigure is currently declared to throw transport.ProtocolException. The Javadoc above it says overrides may throw ProtocolException or IOException. The sibling listeners are in the same position. SynthesisListener.onSynthesisStart imports errors.ProtocolException, and VoiceTranslateListener's audio-event defaults import common.ProtocolException. That gives three differently packaged types with one name. The real failure in these callbacks is probably Opus decoding, so an implementer who calls into concentus has to wrap its OpusException. I want to declare io.github.jaredmdobson.concentus.OpusException directly and update the Javadoc to match.

onChunk keeps its IOException, and onError is unchanged. Any caller that catches ProtocolException around onConfigure needs to catch OpusException instead, which still needs a look elsewhere in the project. A test should show that an override of onConfigure that throws OpusException compiles and that the exception reaches the dispatcher unchanged.